The code in TheApplication is full of redundant casts. It casts `this` to Context or Application when passing it to library calls, casts to Object before null checks, and casts what getExecutor already returns to ExecutorService. The same clutter runs through other classes in the app and the ad wrappers. These casts do nothing at runtime, but they make the code harder to read and keep unused imports alive. I want them gone with behaviour unchanged.

In TheApplication, onCreate passes `(Context) this` to PreferenceManager.getDefaultSharedPreferences and Fabric.with, and `(Application) this` to AppEventsLogger.activateApp. onTrimMemory passes `(Context) this` to Glide.get. The companion casts the fetched string to Object before Intrinsics.checkExpressionValueIsNotNull, and getExecutorService casts the result of TheApplication.getExecutor to ExecutorService. Since TheApplication extends MultiDexApplication, `this` already is an Application and a Context, so those casts are upcasts the compiler would apply anyway. I'm assuming getExecutor's declared return type is already ExecutorService, which makes that cast a no-op too. I need to confirm that before dropping it, because if it returns something wider, removing the cast breaks compilation.

Once the casts go, the android.app.Application import has no user. The Context import may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise.

Elsewhere in the app and the ad wrappers I'm stripping the same kind of casts. In PlaybackConfig there is a `(DefaultConstructorMarker) null`. Dropping it is fine only while Companion has a single one-argument constructor. Otherwise the plain null becomes ambiguous, so that needs a look.

A small risk is overload resolution. A cast can pick one overload, so for each call I confirm no other overload would now match better. Glide.get has no overloads, for example.

No new test is really needed. The build passing, plus a smoke run of startup (preferences, Facebook, Crashlytics) and trim-memory, should show behaviour is unchanged.